The app application class and a few shared classes have moved into new packages: App, TransactionHistoryModel, and the utility helpers such as NetworkUtils and MyLogger. The cache and download code still refers to the old locations, so it no longer builds. It also looks up string keys like courseId and downloadId through the short ObjectBox string-equality call. That call leaves case matching implicit, and the ObjectBox upgrade we are on no longer accepts it cleanly. The code needs to compile against the new packages and library. Cached course data, last-played positions and download records must still be found exactly as they are today.

CacheLocal is a thin layer over ObjectBox boxes keyed by a courseId string. Most methods follow one of two patterns. The save methods (saveSingleCourseResponse, saveResource, saveCourseProgress) first run a query-and-remove on courseId, then set the id and put the object. The upsert methods (saveLastItemPlayed, saveLastItemPlayedSingle) find by courseId, update the first match if there is one, and otherwise create a row. Every lookup goes through query().equal(Property, String) with no case option. The file also imports App and TransactionHistoryModel from packages that no longer hold them.

There are two reasons to touch this file. The imports are the simple one. App now lives under kotlin.base.application and TransactionHistoryModel under kotlin.skills.model.transaction_history, so I repoint those imports. The same move affects other files. TransactionResponse in home.model has to import the relocated TransactionHistoryModel. CacheManager, EncryptoDownloader, EncryptoDownloaderResponseHandler and EncryptoDownloaderNotificationUtil need the new App import, and some of them also need the MyLogger or NetworkUtils path under java.utility. The Tools import still points at uitlity in the files I am editing, so I leave it alone.

The string queries are the subtler part. As I understand ObjectBox, the two-argument string equal is deprecated and used case-insensitive matching by default. Moving to the overload that takes a QueryBuilder.StringOrder forces me to choose. CASE_SENSITIVE looks like the stricter and more natural choice for ids, but it would quietly change behaviour. Any rows already stored whose courseId differs in case from what the server sends now would stop matching. getSingleCourseNoEnrolled or getLastItemPlayed would then return null, and the remove-then-put saves would leave stale duplicates behind. So I pass CASE_INSENSITIVE everywhere, which keeps today's matching exactly and only makes it explicit. Tightening to case-sensitive can be its own decision later, made with the data in mind.

Consistency matters more than the choice in any single place. The remove in saveSingleCourseResponse and the find in getSingleCourseNoEnrolled must agree on matching, or a save could fail to remove the row a later read returns. The same applies to removeLastPlayed against getLastItemPlayed, and removeLastPlayedSingle against both getSingleItemLastPlayed overloads. The same rule has to hold across files. CacheManager keeps its own copies of saveLastItemPlayed, getLastItemPlayed, removeLastPlayed and saveLastItemPlayedSingle over the same boxes, so it gets the identical change. Download records keyed by downloadId (EncryptoDownloadedItem, StoreBookDownloadItem) are handled the same way. Each touched file needs the io.objectbox.query.QueryBuilder import. I still need to search the remaining files for any other equal call on a String property and any leftover imports of the old App or utility packages.

Some edge cases are unchanged by this work. A null courseId goes into the query exactly as before. The lookups still take the first element of the result list, so I am not adding any ordering. The upsert logic and the Log.d output also stay as they are.

A test should pin down the behaviour I mean to keep. Saving a SingleCourseResponse twice under the same courseId should leave exactly one row, and getSingleCourseNoEnrolled should return it. A courseId that differs only in letter case should still find and replace the existing row, which proves the matching stayed case-insensitive. The upsert methods should update in place rather than add rows, and each remove method should clear what the matching getter would otherwise return. A build check is also needed to confirm that no reference to the old App package remains.